The shuffle and repeat settings that users choose in the audio player do not survive. Every time the player reads them, shuffle falls back to sequential and repeat falls back to off. The player should pick up the last saved shuffle and repeat choices so that a user's preference carries over instead of being silently reset.

Right now getShuffleMode() hard-codes playlistMode to ShuffleMode.SEQUENTIAL. That makes its own "if (playlistMode == null)" branch, which is meant to fall back to the playlist or service setting when nothing is saved, unreachable. The repeat toggle in the click handler for R.id.indicator_repeat_box has the same problem: it always starts from RepeatMode.OFF, so the switch advances from OFF no matter what the current mode really is. The fix is to read the saved values from the "com.BrideFen.AudioActivity" SharedPreferences under "PLAYLIST_MODE" and "REPEAT_MODE". Reading them there, rather than hard-coding a different default, brings back the intended null-fallback flow for shuffle.

When nothing is stored, shuffle should come out null so the existing fallback runs, and repeat should default to OFF. I still need to check that the write side stores enum names that valueOf can parse, because a bad string would throw. A test should save each mode, then confirm that the read and the toggle start from the saved mode. It should also confirm that with empty prefs, shuffle falls through to the playlist setting.